SQL statements read from the statement XML come out corrupted when the SAX parser delivers a statement's text in several chunks. Every chunk is trimmed, so spaces and newlines at chunk boundaries disappear and words fuse together, for example "FROM" and a table name. Chunked text should join back into exactly the statement as written.

Today the characters callback in StatementXmlHandler builds a String from each chunk and trims it. It skips the chunk if nothing is left, and otherwise sets or appends it to the current statement's sql. SAX can split character data at any point, including in the middle of a statement. If a chunk ends or starts on whitespace, that separator is trimmed away and the concatenated SQL is broken. Trimming whole chunks is the cause. Also trimming the final result would not help, because the missing separators are gone by then.

My fix keeps chunks raw. Only for the first chunk, while getSql() is still null, I ignore pure whitespace and strip leading blanks. After that every chunk, whitespace-only ones included, is appended unchanged. Trailing whitespace then stays in the statement, which is probably harmless for SQL, but the callers that use getSql() still need a check. A test should feed a statement split at a space and check the words stay separated. It should also check that indentation before the statement is dropped.